When several threads call the window-flashing routine in WinFlasher at the same moment, the set of titles that are currently flashing can be corrupted. A title could then flash twice at once or stay marked as flashing forever. Repeated calls for a title that is already flashing should reliably return at once.

Right now the flasher keeps a shared `set` of titles that are flashing. It checks `set.contains(title)`, then adds the title, loops and sleeps for roughly step × interval ms, and finally calls `set.remove(title)`. The check and the add are two separate calls with nothing guarding them. Two threads can both see the title as absent and both start flashing the same window. Concurrent add and remove on a plain set can also corrupt it, which would probably leave stale entries behind. That would block that title from flashing again.

I want to hold a lock on `set` around the check-and-add and again around the remove. I won't lock the whole method, because the flashing loop sleeps, and holding the lock there would stall flashes for unrelated titles. Putting the lock on `set` itself keeps the guard next to the data. I still need to look at how `set` is declared. If it is a concurrent set, a single atomic add with a check of its return value would also work. A test should start two threads for the same title at once and check that only one of them runs the loop. It should also check that the title can flash again after the first call finishes.